The BLE device list adapter uses vague parameter and local variable names in the code that builds each row's label: `str`, `str1` and `b`. A reader has to trace each use to learn that the string is the localized device-type label (smart lock, doorbell, camera) and that the boolean is the show/hide flag for bind-lock rows. I want these renamed so the code explains itself, with the doc comment on the name-formatting helper updated to match. This is a readability cleanup only. What the list shows, the icons it picks and how it behaves must not change.

Right now `setDeviceNameUI` takes a `DeviceViewHolder`, a string called `str` and a `bluetoothName`. It strips the first matching known prefix, such as "BQA-", then sets the row text. If the remaining name contains "(" or "-", it appends the name directly to `str`. Otherwise it appends the name wrapped in brackets. In every branch `str` is the localized type label that the caller chose: `lock_intelligent`, `txtDoorphone` or `ble_camera`. The name says none of that. The Javadoc even writes "shows as str + "(1234)"", which only makes sense if you already know what `str` holds.

The callers in the row-binding code have the same problem, and it is slightly worse. The branch for a non-empty `jlBlueName` uses a local `str`. The fallback branch, which uses `getBluetoothDevice().getName()`, uses `str1`, as if it were a second, different value. Both hold the same kind of value and feed the same parameter. I'll call all three `typeName`. That matches what they are and lines up with the parameter, so the flow from caller to helper reads clearly.

The two locals live in separate branches of an if/else, so giving both the name `typeName` causes no shadowing or clash. The fallback local keeps its `""` initializer. That keeps its definite-assignment status the same, even though it is only read inside the non-empty-name branch.

I also considered a bigger cleanup. It could hoist the shared icon and label choice into one method, or collapse the two branches of `setDeviceNameUI` that contain "(" and "-", since they do the same thing. I'm choosing not to. Merging those branches, or reworking the prefix handling that only honors the first match and replaces every occurrence, would change the structure and risks changing behavior in edge cases. The request is purely about naming. The odd double check on `getName()` for "DQA" or "DQAA" is redundant, because any name starting with "DQAA" also starts with "DQA", but it is harmless, and I'm leaving it for the same reason.

`showBindLock(boolean b)` sets the field `showBindLock`, which only affects later `addDevice` calls. I'm renaming the parameter to `show` so the assignment reads as intent. Parameter names are not part of a Java method's signature, so callers that pass a boolean keep compiling unchanged. The method and field keep their names because other code probably calls the method. The same applies to the private `setDeviceNameUI`: only this class calls it, and the type and order of its arguments stay the same. No other file needs to change. The Javadoc sentence gets rewrapped to fit the longer `typeName` token.

Since behavior is meant to stay the same, a test should pin down the existing output rather than anything new. "BQA-1234" with a camera label should still render as the label followed by "(1234)". A leftover name containing "-" or "(" should be appended without added brackets. Names starting with "MQA" should still show the lock label and pick the lock icon based on `getDeviceType() == 1`. Names starting with "DQA" should show the doorphone label and the doorbell icon. An empty name should still fall through to the "NULL" text with the camera icon. A toggle test should confirm that `showBindLock(false)` only affects devices added afterward.